The home screen's "For you" row has a Virtual Care tile, but nothing checks that tapping it shows the member's plan's virtual-care options. A regression test and a walkthrough step should confirm that the options appear with their descriptions.

FindCareTest already drives the find-care flows, such as reviews, through the running app and asserts on store contents and on visible texts. Nothing covers reaching virtual care from home. The Virtual Care tile sits in a horizontal RecyclerView that also holds the "Rightway Health Guide" tile, and it is probably off-screen at first, so tapping it by text alone would fail. I go back to home with onBackPressed, find the "Rightway Health Guide" view, and walk up its parents to the enclosing RecyclerView. Then I scroll to the last adapter position instead of guessing at pixel offsets, pause, and tap "Virtual Care".

The assertion checks that app.texts() contains "TeleCare Now", the description "See a doctor by video in minutes, day or night.", and "MindWell Online". That ties it to the plan's options and not just a screen title. The texts go in the failure message so a mismatch is easy to read. The walkthrough in AppStartFindCare needs a matching j13 step: sign in, show the for-you row, open virtual care, then open TeleCare Now.